The Retrofit endpoint interfaces are being moved out of the old net.api package and renamed, and several of their methods now have new names. The article comment model still builds its proxies from the old interface types and calls the old method names, so it no longer compiles. It needs to work against the relocated interfaces. Loading comments, loading replies, posting a comment and building the share Intent must all behave exactly as before, including the null-Intent case. The share chain also uses unclear one-letter operator calls, which should read as the named RxJava operators.

Today `ArticleCommentRemoteModel` builds a `CommentApi` and an `ArticleApi` from `RetrofitClient.getRetrofit()` in its constructor. `loadArticleComments` forwards to `getComments(articleId, page, pageSize)` and `loadCommentReplies` to `getReplies(articleId, commentId, page, pageSize)`. The comment-posting method puts "content" and "parent_id" into a map and calls `postComment(articleId, params)`. `shareArticleIntent` combines `getArticle(articleId)` and `getComment(commentId)` with a `Func2` that yields an Intent. That Intent is null unless both responses succeeded, both bodies are present and the article list is non-empty. The combined stream is then scheduled and subscribed through calls named `a` and `b`.

The break comes from the interfaces now living under `net.service` with new names. The same move is already happening in the sibling models, which switch to `BarcodeService` and to `net.service.ArticleService`. I could keep thin aliases or an adapter under the old names, but that only delays the rename and leaves two names for each endpoint. I'll point the imports, fields and `retrofit.create` calls at `CommentService` and `ArticleService` directly. In `ArticleRemoteModel` the new article interface clashes with `model.api.ArticleService` and has to be fully qualified. This class implements `ArticleExtraService`, so plain imports work here.

The method mapping needs care, because the new names don't line up one-to-one in wording. `getComments` becomes `getCommentThreadPage`, `getComment(commentId)` becomes `getCommentThread`, and `postComment` becomes `postArticleComment`. `getReplies` becomes `getArticleComments`, which reads oddly for a replies endpoint. I still want to check that its parameters (articleId, commentId, page, pageSize) and its `Response<List<Comment>>` type really match. `getArticle` becomes `getArticleById`, which still has to produce `Response<List<Article>>` so the `Func2` signature holds unchanged.

In `shareArticleIntent` I'll write the combining call as `Observable.zip` and the tail as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That matches what `ProductRemoteModel` now does. It is the same io-then-main-thread order and the same observer, so behavior doesn't change. The other three chains here still use `.b/.a/.b`, and so do the sibling forwarding methods. What those calls resolve to is unclear, so I'll leave them as they are and note that they probably deserve a look. `ArticleExtraService` now declares `DefaultSubscriber<Response<...>>` and `Subscriber<Intent>`, and this class's signatures already use those types. The remaining callers of the old `net.api` types elsewhere still need checking.

A test should mock both Retrofit interfaces. It should check that each model method hits the intended endpoint with its arguments in the right order. It should also check that the posted map carries "content" and "parent_id". For sharing, it should check that the observer receives a built Intent when both calls succeed, and null when either response fails, a body is missing, or the article list is empty.